The drag-and-drop video test presenter is out of step with the shared screen and configuration APIs. Back navigation is now a query on the screen, no longer a writable property, and configuration is read through accessor calls. The presenter must build and behave as before.

Today the presenter writes the property directly with `(screen as TrainingVideoTestDndAndroidScreen).canGoBack = true`. It does this in two places: once when the data arrives without an `IsNecessarilyComponent`, and once in `onBackClick` when leaving is allowed. It also reads the logo as `configurationManager.configuration.logo`. The MCQ screen now keeps `canGoBack` private, overrides a `canGoBack()` function and offers a setter. The base screen contract probably changed the same way, so the DnD screen should follow that pattern, and that screen class still needs checking.

I'll switch both writes to the setter and read the logo through `getConfiguration().getLogo()`. The configuration manager probably now exposes method-style accessors. Nothing else should change: the mandatory check, `isAllAnswersPresent`, `showExitIcon` and `back()` stay as they are. A test should confirm two things. First, back becomes allowed at load time when the interaction is not mandatory. Second, on a mandatory interaction `onBackClick` only enables back and navigates once every answer is present.